When a page in a copy's web screen opens a file input and the user refuses permission request 100, the app shows the toast asking them to turn on camera and storage permissions. The picker stays closed, which is right, but the page's file-chooser callback is never answered. The page is left waiting and its input can get stuck. A refusal should answer the page with null, the same as a cancel in the picker, so the page can go on.

Today the failure callback for request code 100, camera_fail in BaseFragmentActivity, only shows the toast "请打开相机拍照及读写内存卡的权限". A cancel in the picker already answers the page with null: going by the existing comment, onActivityResult posts a NullEvent when no photo comes back. The page's pending callback probably subscribes to that event. The refusal path posts nothing, so whatever holds the callback never hears back.

The simplest fix that fits how the code already works is for camera_fail to post a NullEvent with an empty string right after the toast. That matches what a cancel does. I don't want the web-view side to guess at refusals or time out on its own, because the activity is the one that knows the permission outcome. There are two BaseFragmentActivity classes with the same camera_fail, so both need the post, and the javadoc on one of them needs to say the callback now also answers waiting subscribers. I should check that no subscriber treats a NullEvent as something other than "no photo".

The test should pin down the order of answers. After the refusal, the toast shows, no activity is started for a result, and exactly one answer is recorded, which is null. The granted pick then becomes the second answer and must equal the photo file's Uri. The cancel in the inner activity, where the permissions are already held, becomes the third answer and is null. The class comment should say that null covers both a refusal and a cancel.